The shared custom views now use clearer member names. The toolbar's title-and-icon setup, the authentication widget's listener, OTP button and countdown, the footer button's label-and-action call, and the dropdown's tappable view have all been renamed. The change-password screen still uses the old names and must move to the new ones, like every other screen that uses these widgets. Behaviour must not change: the title, back arrow, auth callback, button wiring and countdown should all work as they do today.

This screen wires its views in two places: onCreate and the method after it that repeats the same presenter wiring and view setup. Both call the toolbar's setup with the change_password title, the arrow drawable and the activity as click listener. Both assign a ChangePasswordAuthCallback to the Authentication widget's otpListener and set the widget as the click listener on its authButton. Separately, intCountDown passes its argument to the widget's startCountDown. Every one of these is a name the widgets are giving up, so each reference moves to the new name: setLeftButton, listener, otpButton and startTimer. Arguments and order stay exactly as they are.

I update the callers instead of keeping old-name aliases on the widgets. The auth members are public fields, and a field cannot alias another field. A second field would let one caller set otpListener while the widget reads listener, and the callback would then be dropped without any error. Renaming every use gives one name per member. The other calling screens need the same edits. ChangePINActivity also moves its footer button call to setLabelAndAction. BranchListActivity and ProductActivity move to setLeftButton, and ProductActivity also switches the dropdown from clickableView to rootView. The new complaint detail screen uses setLeftButton from the start. Any caller I miss will probably fail to compile, which at least makes it easy to find. I still need to search the project for leftover uses of the old names.

The fix is only renames, so there is no new logic to test. A check should confirm that the screen opens with the change-password title and the arrow, and that the arrow still triggers this activity's onClick. Tapping the OTP button should still reach the widget, and fingerprint, resend and expiry events should reach ChangePasswordAuthCallback. intCountDown should start the widget's timer with exactly the value it is given.